When location tracking runs at the low frequency setting, location fixes never reach the app's listener. Only the high and normal settings, plus the single-fix mode, deliver updates. Low-frequency tracking should forward every fix it receives. The location client also needs its connection callbacks in place whenever tracking starts, so that connection events are handled reliably.

In onLocationChanged, the switch on mFrequency forwards fixes to mLocationClientListener only for HIGH and NORMAL, and forwards one fix for ONE. Everything else is dropped, and LOW falls into that group. So a client that asks for low-frequency updates gets nothing. The fix is to add LOW next to HIGH and NORMAL so it forwards every fix, and to update the comment so it matches. LOW should not copy ONE's single-fix behaviour, because low frequency means fewer updates, not one.

Separately, when the handler thread is first created, I want to make sure this object is registered as both connection callback and connection-failed listener on mGoogleApiClient. That way onConnected can apply the stored frequency. I check isConnectionCallbacksRegistered and isConnectionFailedListenerRegistered first, so repeated starts don't register twice. I should still confirm where the client is built and whether it already registers these listeners there. A test should check that LOW forwards more than one fix, that ONE still stops after the first, and that other states still drop fixes.